The banner ad setup in MyAds stores the ad unit ID in a local called test_banner. The name suggests a test placeholder, but the value is the real unit ID read from resources, so readers are misled. Give the variable a name that says what it holds.

In MyAds, the banner builder creates a MoPubView and reads a string from resources through MyAds.getAdStringID(false). It keeps that string in a local named test_banner and passes it to setAdUnitId. Nothing in this code path makes the value a test ID. Whether it is a test or production unit depends on the resource that getAdStringID returns. So the name is a misleading leftover and could make someone think banners always use a test unit. I'll rename it to adUnitId, which matches the setter it feeds.

This is a pure rename inside one method, so behaviour stays identical. I'm not touching getAdStringID or its boolean argument here. It's part of a wider cleanup of vague locals across utility classes. No new test is needed beyond confirming the build compiles and the banner still receives the same ad unit ID.